StationOverlay keeps its overlay items and the station list in raw collections, so every caller has to cast what it pulls out. Examples are the overlay's own createItem, the nearby-station search and the nearby dialog's listener. The JSON parsing also casts the results of generic get calls. The casts clutter the code, hide what the lists actually hold, and cause raw-type warnings. A wrong element type would only show up at run time. The wanted outcome is that the station list and item list declare their element types, so callers read StationPoint and OverlayItem values directly and the compiler checks them. Behaviour must not change.

Right now overlayItems is a raw List and stations is a raw ArrayList. The constructor builds both from the station JSON. Later code casts each stations.get(i) to StationPoint to read latitude and longitude, and it applies the fixed display offset of 5900 and 6400 before creating OverlayItems titled "P" + i. createItem casts back to OverlayItem. The parse step casts jsonObject.get("station") to JSONArray and jsonArray.get(i) to JSONObject. All of this works, but only because everyone agrees by convention on what the lists hold.

I'll declare the fields as List<OverlayItem> and ArrayList<StationPoint>, create them with matching type arguments, and drop the casts. For the JSON I'll use getJSONArray and getJSONObject rather than casting generic get results. On the error path this is not quite identical. A cast on a wrong type throws ClassCastException. The typed getters throw JSONException, which the surrounding try already handles. A missing "station" key throws JSONException either way. In practice the server returns arrays of objects, so normal parsing is unchanged. The offset arithmetic, the "P" + i titles and the loop bounds stay exactly as they are.

stations is public, so its users also need updating. NearbyFinder reads stationOverlay.stations and can drop its StationPoint casts and import. It should also type its own lists as List<Integer> and List<String>. NearbyListener can then read a StationPoint straight from stations.get(indices.get(which)). That call depends on auto-unboxing to pick get(int) rather than remove-by-object semantics, and get has no Object overload, so it is fine. BaiduMap.locationInfo becomes Map<String, Double>, and its callers unbox on their own. A missing key would now fail with a NullPointerException on unboxing, much as the old cast-then-unbox did. A test should check that parsing a sample response gives the same station count, coordinates and titles as before.